Preference writes are scattered across several PrefsUtils methods (putStringInSp, putNickString, saveCookie), so related values like the chosen city, grade, login info and update reminder land in inconsistent stores. Callers should write to one shared store so reads find what was saved.

In the city picker, both the selection handler and saveCityAndFinish write "city_check_cache" through PrefsUtils.putStringInSp. Elsewhere the grade goes through putStringInSp, login info and the update date through saveCookie or putNickString. Each of these probably targets a different SharedPreferences file, so a value written by one path may not be seen by a reader using another. Consolidating on putCircleString makes every such key go to the circle store. PrefsUtils also gains short names like getString and putString that delegate to the circle methods, but I keep the explicit putCircleString at these call sites so the target store is obvious.

The edge case is existing installs: values already in the old stores won't be found after the switch, so the first launch may lose the cached city and fall back to reselection. Callers that read "city_check_cache" need checking to confirm they read from the circle store too. A test should save a city here and assert that reading the circle store returns the same JSON.